The app object offers two login checks that mean the same thing (isLoggedIn in some screens, isLogin in others) and a vague getUser accessor. Callers should share one consistent login and user-info API so every screen decides "logged in" the same way, without changing behaviour.

When the violation history service connects, this connection stores the service as activity.historyStore and registers an InquiryListLoadListener. If activity.app.isLoggedIn() is true, it shows the loading dialog and calls fetchCarViolations with activity.app.getUser().getUserName(). Otherwise it reads the locally stored list from getViolationInquiries(). The logic is fine. The issue is the vocabulary: other callers, such as PersonFragment, ask the same question through isLogin(). The application class is moving to a single checkLoggedIn() plus getUserInfo(), so this call site has to follow. I am not keeping the old names as aliases, because that keeps two spellings alive and lets them drift apart.

The branch structure, the listener set before any fetch, and the logged-out fallback all stay as they are. getUserInfo() is only called inside the logged-in branch here, so a missing user is not a new risk at this site. Other screens read the photo while logged out, which still needs getUserInfo() to be non-null. The same rename has to reach ViolationInputValidationListener, PersonFragment (which also swaps isBind for hasBoundCar), the lock-pattern update activity and BindConnEquActivity. Anything still calling the old names has to be found. A test should check that a logged-in user triggers fetchCarViolations with their user name, and that a logged-out user gets the local list.